The bike repository is out of step with the rest of the data layer. The API interfaces, DTO wrappers, exception wrapper and fetch-state helpers it uses have been renamed or reshaped, and it no longer builds against them. Extension functions elsewhere, such as the service-info fetch, need the bike APIs, the local bike flow and the dispatchers, and cannot reach them. The fetch guard and the config screen watch pending fetch states that nothing ever writes, so they never see loading or failure. After a trip reset, the screen keeps showing the old trip. Initial bike loading does its work on the main dispatcher.

Today `BikeRepository` keeps two fetch-state flows. Every fetch step writes `_bikeFetchState`, through `updateBikeFetchStateForBike` and `updateFetchStateInDispatcher`. The public `pendingFetchState` exposes `_pendingFetchState`, and no code in the class writes that one. The fetch guard and the config screen read `pendingFetchState`, so they stay on the initial `BikeDetailStates()` forever. I point `pendingFetchState` at `_bikeFetchState`, which keeps the name the readers already use. Renaming both readers to a different property would also work, but it costs more churn for the same result. `_pendingFetchState` stays declared but is no longer used. I'll check whether anything outside the class still needs it before deciding whether to drop it later.

The build breaks come from renamed members in the types the repository depends on. `BikesAndSelectedBike` now takes `bikes`, not `list`. `BikeDtoWrapper` takes `bikeComponent`, `bikePosition` and `bikeState`. `AppExceptionWrapper` takes `message`. `setStateForBikes` now takes the id array and the detail state positionally, so the spread and the named argument go away in both places that call it. The fetch-list calls pass the `FetchBikesCoroutine` object straight in as the `withContext` block. I'd rather build it inside a lambda on the main dispatcher and invoke it explicitly. Then the call no longer depends on the object matching the block's function type, and it reads the same way the user repository now calls `FetchUser`. The provider class also moves to `BikeApi` and `BikeSettingsApi`, and its argument order still has to match the constructor.

The service-info extension reads `bikeApi` and `bikesFlow`, and extensions cannot see private members. So I open `bikesFlow` and `localRepository`, and I add read-only getters for the two APIs and the dispatcher provider under the names the extensions expect. I also expose the missing-bike flag as a read-only state flow. For extension code that needs to record a fetch state, I add an internal one-bike wrapper around `updateBikeFetchStateForBike`, and I make `selectedBikeIdFlow` internal, not public. Using getters instead of dropping `private` on the constructor parameters leaves the constructor the Java provider calls by position unchanged, and it means callers never see a mutable reference.

`fetchInitialBikesData` becomes public so it can be triggered from outside the class. Its body now runs on the io dispatcher. It reads `localRepository.getAll()` and saves locally, and that has no business on main. The fetch of the bike list itself still hops to main, the same as the single-bike reload. The shop and user repositories make the same move from main to io for their store work.

For the trip reset, the refreshed state and position from `fetchBikeSpecificData` are thrown away today, so only the fetch states change. I pass the wrapper to `localRepository.mergeAndSaveExistingBike`, which means the saved bike picks up the reset trip. Failed parts come back as null in the wrapper, and the merge has to leave the existing stored data alone in that case. That is why it is a merge into an existing bike and not a replace. I still need to confirm that this is how the merge treats null parts. The `ConflictException` path still wraps the error and throws before any save.

The existing comment about the read and the write being separate steps still holds, and concurrent updates for other bikes can still be lost between them. Tests should pin down four things. First, `pendingFetchState` shows Loading and then Fail or success while a fetch runs. Second, after a reset trip the local store holds the new state and position. Third, a conflict surfaces as `AppExceptionWrapper` with the message "Trip reset failed". Fourth, `bikesAndSelectedBike` still sets the missing flag from the selected bike's `theftFlag`, and sets it to false when no bike matches.